The home screen crashes when no rider is selected. This happens while the list of nearby knights is being drawn, and also when the user tries to send an order. With no rider, the map should still show the knights, and sending an order should simply do nothing instead of crashing.

When the map renders knights, the code calls currentRider.getName() unconditionally to get riderName, so a null currentRider throws before any marker is placed. The sendOrder method's comment openly states that it needs currentRider to be non-null. Nothing enforces that, so any path reaching it without a rider fails while building the intent. The cause is the same in both places: currentRider can be null at times the code assumes it isn't.

For the marker loop I default riderName to an empty string. The name is probably only compared against each knight to highlight the current one, so an empty name means no knight is singled out, which is the right result. For sendOrder I return early and update the comment to say it does nothing without a rider. I avoid restructuring callers, since I'd have to check every place that can trigger it. A test should cover both the knights list and sendOrder with a null currentRider and expect no exception and no activity launched.